The service category screen can crash instead of recovering. It keeps running its setup after it has started closing because there is no scene id. It also fails when the config it receives does not fit the expected list shape, or comes back as null. Bad or missing data should end in the existing retry view or an empty list, never a crash.

Right now, when sceneId is null, onCreate calls finish() but goes on to initViews() and starts loading data. finish() does not stop the method, so the activity works on a screen that is already closing. Returning right after finish() fixes that. In the response handler only JSONException is caught and sent to showLoadError(). Gson reports a config whose shape does not match through its own unchecked JsonParseException, so that error escapes the catch. I'll add a second catch for it that behaves the same way: print the trace and show the retry view. I won't use a broad Exception catch, because that would also hide real bugs. Then, when the config string is empty or the JSON literal null, gson.fromJson returns null, and details.size() throws. I'll treat a null list the same as an empty one and return early.

Tests should cover a missing scene id (the activity closes and nothing loads), a config of the wrong type (the retry view shows), and an empty or null config (no crash and no category views).